Widget keeps an arbitrary user-supplied object in a public field called `tag2`. It sits next to an unrelated `String tag` field, and its accessors are called `setTag`/`getTag`. The name gives no hint of its purpose. It reads like a leftover second tag and is easy to mix up with `tag`. The debug dump already labels this value "userTag". Callers in the map editor (tile and unit bars, palette shifting, brush selection, tests) read and write the field directly to hold brushes. The field should carry a name that matches its meaning and its debug label. Behaviour must not change.

Widget has two tag-like fields. `tag` is a String. `tag2` is an Object that `setTag(Object)` writes and `getTag()` returns. The debug string builder already prints `tag2` under the label "userTag". When it is a Widget it prints only the class name, and otherwise the value itself. So the concept already has a name in the one place that describes it to a human. Only the field identifier lags behind, and `tag2` next to `tag` suggests a relationship that doesn't exist.

This is a naming problem, not a behavioural one. `tag2` is public, and the map editor uses it as storage for `MapEditorView.EditorBrush` values and other brush objects. TileBar assigns a tile brush to each button and casts it back in the terrain selector and in `refreshTerrainButtons`. UnitBar stores its brush and later casts it when filtering units already on the palette. MapEditorUnitPanel's `pushFront` shifts the values down a list of buttons. MapEditorScene compares the current brush against each button's value to restore selection. Every one of these reads or writes the field directly, so all of them have to be updated together.

I'll rename the field to `userTag`, matching the debug label, and keep its type, visibility and position in the class unchanged. Another option the code suggests is to make the field private and route everyone through `getTag()`/`setTag()`. That would be a larger change, though. The `pushFront` loop and the brush casts would need rewriting, and I want this to be a pure rename with no risk of changing semantics. I'll also rename the `setTag` parameter from `tag2` to `userTag` so the assignment reads naturally. The accessor method names stay as they are because external callers depend on them.

Each caller changes mechanically: the field accesses in TileBar, UnitBar, MapEditorUnitPanel and MapEditorScene. The TileBar comment that says the brush is "stored in tag2" also needs updating so it doesn't point at a name that no longer exists. The MapEditorTest helpers `drawTwoSides` and `brush` find buttons by matching `String.valueOf` of the field against strings such as "TileBrush:1", so they need the new name too. Because the old name no longer exists, the compiler will flag any access I miss. It is probably still worth a search for `tag2` in strings, comments or reflection, which the compiler would not catch.

There is one edge case in the debug output. The condition there currently tests `tag2` for null and instanceof Widget. After the rename it must test the same field in the same way. Otherwise the dump changes shape, and anything that compares dumps would break. The label text "userTag" stays identical.

For testing, the existing map editor tests already exercise the path. They tap palette buttons by their stored brush, draw with them, and rely on selection being restored from the brush. If they still pass, the rename held across setters, readers and the list-shifting logic. A small unit check could also confirm that `setTag` followed by `getTag` returns the same object and that `userTag` sees it. A debug-string check with a non-null tag should still contain ", userTag:" followed by the value.